The homework tab's pull-to-refresh listener refers to the refresh library's listener interface and layout type through unclear short names. It should use the library's real public types, OnRefreshListener and RefreshLayout, so it builds against the library and is readable. Refresh behaviour must not change.

Today RefreshListener in app.homework implements t.o.a.a.a.d.e, and its single method a takes a t.o.a.a.a.a.f. When called, it asks the owner fragment's view model to loadHomework for the current subjectId, as a long, starting at page 1. The short names say nothing about what they are. Sibling listeners use the same names: the home page listener, the subject course PullRefreshListener, and the header factory with t.o.a.a.a.d.c. These are being moved to com.scwang.smart.refresh.layout types, and w0.y.c.Intrinsics is being replaced by kotlin.jvm.internal.Intrinsics. This class should follow the same pattern.

I only change the implemented interface to OnRefreshListener and the parameter to RefreshLayout. The body stays untouched: it still reloads from page 1, and it still reads subjectId through a Number cast. I keep the method name a to match the sibling listeners. Whether that matches the method the library interface actually declares still needs a check at build time. A test should confirm that a refresh calls loadHomework with the current subject id and page 1.